A SEPOS field cannot be recorded against the simulated carrier system. Pressing record prepares the track, but the page then waits in READY for a start signal from the SEPOS distance sensor. The simulated carrier never sends one, so the page stays there until a second press cancels it. The only thing the current test can confirm is this dead end.

The simulated carrier system should be able to use a static SEPOS distance, such as 1 m, and its simulated magnetometer should then deliver distance pulses. With that, a SEPOS field starts recording on the first pulse, stops when its steps are complete, and stores its track. This is what makes the SEPOS workflow testable without hardware.

Today the SEPOS field test opens a new field through SurfaceMeasurementTest.openNewField and presses the record button. It then asserts that the page is in MeasurementState.READY while MeasurementController reports Preparing. A second press returns the controller to Idle. That is the whole story the simulation can tell: the simulated magnetometer writes only FLMES sentences, one per probe per step, so nothing on the stream ever reports a SEPOS distance pulse, and READY never turns into RECORDING.

Two things are needed. First, the simulated device has to speak for the distance sensor. When the carrier's vehicle has a sensor position that is set and is not SeposDistance.NO_SEPOS, writeFrame should also emit one FLCUS sentence per step, in the form $FLCUS,1,S,<A|P>,0,0. It sends A on the step of a distance pulse and P otherwise, keyed off isReady. I gate this on the carrier configuration rather than on the field, so a carrier without SEPOS keeps producing exactly the FLMES output it does now. Second, choosing a static SEPOS distance in the carrier editor has to produce a matching offset. The single-argument SensorPositionHolder constructor currently forces the offset to 0. I change it to take the enum's distance, clamped at 0, so that no-SEPOS and external positions, which probably carry no positive distance, still end up at 0.

An alternative would be to fake the start signal inside the measurement controller when the carrier is simulated. That would bypass the very parsing path the SEPOS field depends on. Feeding a real sentence through the stream exercises the same code a physical device would, which is the point of the simulation. Similarly, I keep the offset derived from the enum rather than asking the UI to set it separately, so there is one source of truth for "static 1 m means 1 m".

Because the carrier must be configured before the field is created, the test can no longer rely on openNewField. It probably sets up a default carrier that I cannot reconfigure mid-way. So the test walks the flow itself. It sets pref_max_segments to 1 so the recording ends quickly, enables the shadow Bluetooth adapter, and clears and resets CarrierManager. It then creates the simulated carrier system, opens VX-1, picks "Static SEPOS distance 1.00m" in the fluxgate SEPOS selector, and confirms with Done. After that it creates the project and a "Field with SEPOS".

The test should pin down several things:
- The carrier list shows "VSM (Static SEPOS distance 1.00m)".
- The stored vehicle's position offset is 1.0, read through the vehicle DAO in the background.
- Pressing record leaves READY within a bounded wait of 40 polls of 100 ms, with the page in RECORDING and the controller in Recording.
- The recording then stops on its own and offers an OK dialog, polled for up to 200 times 100 ms.
- After tapping OK and waiting for the controller to go idle, the current track's field has measurement data with exactly one sensor.

That last check proves the track was actually stored, not just started.

Timing is the fragile part. The simulated stream paces pulses at roughly one per second, so the waits must be generous loops that settle the app on every iteration rather than fixed sleeps. Each assertTrue message includes the visible texts, so a failure shows which screen the test was stuck on. I also want to confirm that the FLCUS parser accepts the exact sentence and checksum format I emit. Non-SEPOS tests still need a look to make sure they do not see extra sentences.